The edition image-text type 3 view holder keeps its click interaction private, so code that holds the view holder cannot find out where taps on its button go. The interaction should be publicly readable under the same name the other snippet view holders use.

Today EditionImageTextType3ViewHolder takes its Interaction as a private constructor property named interaction. The button's click listener forwards snippetData to it through onSnippetButtonClick. Because the property is private, nothing outside the holder can read it. The ViewHolder of ZImageTextSnippetType13 is moving to a public, read-only listener, so this holder should match that name and visibility. I considered keeping the name interaction and only making it public, as the new core-features holders do. I prefer listener here so it lines up with the snippet holders. It stays a read-only val and stays nullable.

Renaming the constructor parameter breaks any caller that passes it by the name interaction, so named-argument call sites probably need a check. The click path itself does not change apart from the name it reads. A test should confirm that a holder built with a given Interaction exposes that same object as listener. It should also confirm that a button tap with data set still calls onSnippetButtonClick.